Reconfiguring a product cart item makes its configuration entries pile up instead of being replaced. When configuration fails, the half-built item is deleted without the usual removal cleanup, so cached price info can go stale. Reconfiguration should leave only current entries, and failed configuration should leave no traces.

Right now, when a new child product is picked, the freshly built entries are appended to getConfigurationEntries(), as the old comment says. On every reconfiguration the previous entries stay in the list and as Realm objects, so the list shows both old and new choices. I'll delete the existing entries with db.deleteAll before adding the new ones. Only clearing the list isn't enough, because that would leave orphaned entry rows in the database.

In the creation path, when configureItem returns false, the item is deleted straight away. That skips whatever willRemove normally does, and the price info cache may still hold data for that item. Before db.delete, I'll call item.willRemove(db) and updatePriceInfoCache(db, item, null), probably mirroring the regular removal path. I still need to check that willRemove tolerates a half-configured item. Tests should pin two things. First, reconfiguring twice leaves exactly the latest entries and no stray entry objects. Second, a failed configuration leaves no cache entry behind.